The server socket that receives peer connections through NetworkTraversal callbacks ignores its configured accept timeout. A caller that sets SO_TIMEOUT still blocks in accept() indefinitely when no peer connects. Closing the socket also does not wake a thread already waiting in accept(), so that thread hangs forever. Code written against ServerSocket expects accept() to throw SocketTimeoutException when the timeout elapses and SocketException once the socket is closed, and it cannot shut down cleanly without this. accept() should honour the timeout and fail promptly on close, for current and later waiters.

Today accept() calls take() on the internal LinkedBlockingQueue, which waits with no limit, and catches any Exception, prints it and returns null. A value set through setSoTimeout is never read. close() clears the peer-connect callback and calls super.close(), but nothing is put on the queue, so a thread parked in take() never wakes. The cause is that the queue, not the real socket machinery, feeds accept(), so neither the timeout nor close reaches the waiting thread.

I read getSoTimeout() on each call. When it is greater than zero I use poll with that many milliseconds and throw SocketTimeoutException on a null result. When it is zero I keep take(). To wake waiters on close, I offer a sentinel Socket held in a final field to the queue after super.close(). accept() compares by identity. When it gets the sentinel it offers it back before throwing SocketException, so every other blocked thread, and every later accept() call, sees it too and nothing stays stuck. Interrupting the thread or polling isClosed() would need cross-thread bookkeeping or a loop, and the sentinel keeps everything inside the queue. I narrow the catch to InterruptedException and still print it and return null there, so the documented null contract for interruption holds. Other exceptions now pass to the caller. The Javadoc needs to mention the timeout.

Edge cases: peer sockets that were queued before close are still returned ahead of the sentinel, because the queue is FIFO. A callback that arrives after close should not happen, since the callback is cleared first. Tests should check three things: accept() with SO_TIMEOUT set throws SocketTimeoutException after about that long, a thread blocked in accept() gets SocketException when close() is called, and a second accept() after close also throws instead of blocking.